Some local variable names in the calendar helper's date and time conversion methods are confusing. dbDate2 and dbTime2 hold parsed values, not database strings. They should be renamed to describe what they hold, so the methods read clearly, with no change in behaviour.

The date conversion parses a "yyyyMMdd" string with a non-lenient SimpleDateFormat. It then switches the same instance to "dd/MM/yyyy" with applyPattern and formats the result. The time conversion does the same with "HHmmss" and "HH.mm.ss". In both, the parsed value is held in dbDate2 or dbTime2. The "2" suffix and the "db" prefix suggest a second database string, but the variable is really a java.util.Date produced by parsing. I rename them to date and time. That leaves the inputs dbDate and dbTime as the only "db" names.

This is a pure rename. The parse and format patterns, the reuse of the single formatter instance (which the existing comment relies on to avoid shifting the day), and the catch that returns an empty string all stay as they are. A test should still confirm that a valid input converts to the expected output and that a malformed input yields "".